The tick procedure for the dried ghast binds its waterlogged property to a meaningless name, _getbp13, which makes the condition hard to read. It should use a descriptive name, in line with the similar naming cleanup going on in the ghast block and entity classes, with no change in behaviour.

In DriedGhastOnTickUpdateProcedure.execute, the code looks up a property named "waterlogged" on the block's state definition. If that property is a class_2746 and its value in the blockstate is true, the block becomes air with flag 3. The pattern variable is called _getbp13, which says nothing about what it holds. I'm renaming it to _waterlogged so the check reads plainly. I keep the leading underscore so it matches the local style and is unlikely to shadow anything else in the method.

This is only a rename. The pattern match, the short-circuit &&, and the method_8652 call stay exactly as they are. Blocks without the property, or with it set to false, still never convert. The same kind of cleanup is happening alongside it: flag becomes inWater in DriedGhastBlock, and the placeholder parameter and delta names become descriptive in the Happy Ghast and Ghastling entities. Nothing new needs testing. Any existing check that a waterlogged dried ghast converts and a dry one stays should still pass unchanged.